The chest screen draws its two right-aligned labels, the money total above the player grid and the weight text in the weight bar, through an aligned overload of `VectorDraw.drawText`. Other screens use differently named calls for the same kind of single-line, aligned text. The chest screen should use the shared single-line aligned text call that the rest of the UI is moving to. The labels must look and sit exactly as they do now.

Right now `drawMoney` in ChestScreen anchors the money string at the right edge of the first `InventoryGrid`, minus 7 design units, and 14 units above the grid. `drawWeight` anchors the weight text at `x + w - 5` and `y + 14`, drawn over the gradient bar. Both pass `GuiUtil.TextAlign.RIGHT` to `drawText`. `VectorDraw` already has `drawTextLine`, which takes the same font, text, position, size, colour and alignment arguments; WeaponTooltip uses it for its right-aligned ammo name. CargoScreen has the same money and weight code and is getting the same conversion. Elsewhere `drawTextAligned` calls are being folded into `drawTextLine` too. The probable aim is that aligned single-line text goes through one entry point, so the `drawText` overload and `drawTextAligned` can later be dropped or kept unaligned.

I'm keeping every argument the same and only switching the method. I'm not moving the alignment into a separate text-align state call, because that state can leak into later draws. The risk is that `drawTextLine` might anchor vertically or measure width differently from the old aligned `drawText`, and that would shift the labels. That still needs a look in `VectorDraw`. Remaining call sites of the aligned `drawText` overload in other screens should be found and converted the same way. A check should confirm that the money and weight texts still end at the same right edge and baseline in both ChestScreen and CargoScreen. Long formatted amounts should still grow leftward.